The hotel expense form is out of step with the shared form infrastructure. Its network, date, preference and request calls use unclear, single-letter reactive and JSON helper names and older helper names that the other expense forms (air, transportation, IT charges) no longer use. The form should call the same shared helpers and service endpoints as its siblings, with readable reactive chains and JSON serialisation, while loading, viewing, cloning, updating and submitting a hotel expense behave as before. This keeps the forms consistent and the hotel screen buildable against the common base code.

Right now the hotel form reaches the backend through chains like `disposables7.c(apiService3.getEventTypes().d(...).k(...).h(...))`, where the scheduler arguments are names such as `d.a.j.b.a_2.a()` and `d.a.p.a_2.a()`. It serialises journals with an unclear `c.b.b.f_2` and its `r` method. The air, transportation and IT charges forms are moving to plain `add`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`, and to `com.google.gson.Gson().toJson`. The hotel form is the one still written against the old surface, so it no longer matches the shared helpers.

The calls to fix fall into a few groups. For the network check I use `CommonUtils.checkInternetConnection` in both `loadEvents` and the submit path. In `loadEvents`, no connection still means `finish()` followed by a return. In submit it is still a bare return. The wait indicator becomes `showMessage(R.string.please_wait)`, the call ItCharges already makes. That may show a message where a progress dialog used to appear, so I still need to look at what the int overload does in the base activity. For dates, `AppConstants.formatTimestampToDate` handles the period from and period to values when an expense is loaded. `CommonUtils.toIsoDate` replaces `convertDate` for the check-in and check-out values and for the `Vou_Start_Date` extra. The meeting-reason comparison now uses `AppConstants.clientRelated`. The app-level hooks become `setReloadRequired`, `markCloneSaved` and `isCloneComplete`.

The service calls become specific to the hotel form. `getEvents` fetches the event list, the same endpoint Transportation already calls. `getHotelDetail` serves the view, clone and update loads. `insertHotel` and `updateHotel(form, voucherId)` handle submits. I am choosing the hotel-specific endpoints rather than keeping generic `getExpenseDetails` or `insertExpense`, because the sibling forms call their own endpoints (ItCharges uses `getByodDetail`). I still need to confirm that `getHotelDetail` returns the response type `handleExpenseResponse` expects, and that `insertHotel` and `updateHotel` return what `handleSubmitResponse2` and `handleUpdateResponse` consume.

A few details need care. Putting `observeOn` before `subscribeOn` is fine, because `subscribeOn` applies upstream wherever it sits, so the work runs on the io pool and the handlers run on the main thread. The clone branch is the subtle one. The old code appends to the cloned list and finishes when `!shouldShowExpenseDetails() && !isManagerChanged()`. The new code uses `!isCloneComplete()` in the same place. I need to check that `isCloneComplete` means the same thing as `shouldShowExpenseDetails`, or clone behaviour will silently invert. Likewise, `clientRelated` has to hold the same string as the old meeting-reason constant. Otherwise `equals` and `equalsIgnoreCase` will stop matching, and the meeting-type and client rows will hide for client expenses. `formatTimestampToDate` should produce the display format the date pickers and `toIsoDate` expect, because the submit path parses those text views back.

The journals JSON written under "selectedJournals" has to keep the same shape, an array of objects, since other code reads it back. Gson's `toJson` on the same list should do that. The duplicate-line-item and update paths still pass the manager name with "@mail.example" appended. Only the method name they call changes.

For tests, I want the form to build against the shared helpers. A loaded expense should show its from and to dates in the expected display format, and a view, clone or update load should fill the fields through `handleExpenseResponse`. A client-related reason should show the meeting-type and client rows. A clone save should take the same finish-or-details branch as before, and the stored journals string should still parse as an array whose elements carry "journalID".